The teacher app's background database work does not hold up when the user leaves a screen mid-load. Leaving Contact Us while its details are still loading, or moving to the Dashboard from the drawer while a password change is still saving, can crash the app. Database connections are also not reliably closed once the work finishes. What is wanted: the user can leave these screens at any point without a crash, the result still ends the work cleanly (the progress bar goes away), and every connection opened is closed. Tests should cover these cases.

The screens here run their SQL work in background tasks that write back to their views when done. In the dashboard fragment the pattern is visible. If CONN() returns null, the task only sets the message z and does not flag an exception. The connection is never closed. The punch handlers swallow exceptions with an empty catch. Contact Us and Change Password probably follow the same shape. If the user leaves before the task returns, the result handler probably touches an activity or fragment that is gone, and that is the crash.

For each task I want the same fix. Close the connection in a finally block, since closing it also closes its statements and result sets. Treat a null connection as an error, so the error text shows and the user is not left waiting. Keep the result handler working when the host is gone, so it ends the work without reaching for a dead activity. The visible result should be that the progress bar is set to GONE either way. I prefer fixing every task like this over cancelling tasks in lifecycle callbacks. Cancelling would still leave the connection leak, and it would race with a task that has already finished its background work.

In this test class I pin two things. First, after the normal Contact Us and Change Password flows, a new assertConnectionsClosed shows that nothing leaked. Second, the leave-while-loading cases. Tasks are held with holdTasks(). For Contact Us, the activity goes through pause, stop and destroy before the tasks are released, and the captured progress bar must reach GONE. For Change Password, I fill both fields, tap save, and switch to Dashboard from the drawer. After the tasks are released, the bar must still reach GONE and DashboardFragment must be the fragment shown.